The countdown on the new today-schedule screen works, but its code is hard to follow because the variable names mislead. The value counted down to the slot's end is named as if it were a registration time. The millisecond strings parsed from the slot's start and end times carry a bare "2" suffix that says nothing about what they hold. Anyone reading or changing the countdown has to trace each value to learn what it means. I want these names to say what the values are, while the screen behaves exactly as it does now.

There are two places in the activity. When an entry is prepared, today's date is formatted as "MM/dd/yyyy" and joined with the entry's startTime and endTime plus ":00". Each result is parsed with a SimpleDateFormat and turned into a string of epoch milliseconds held in startTimeStr2 and endTimeStr2. Those strings are then read back into the startTime and endTime fields with Long.valueOf. In updateDateAndTime, the gap between endTime and now is clamped at zero with Math.max and stored in registrationTime. It is split into days, hours, minutes and seconds, and another one-second tick is scheduled only while that value is above zero.

Nothing in either place is about registration. The value is simply the time left until the slot ends, so I'm renaming it remainingTime. I'm renaming the parsed strings startMillisStr and endMillisStr, which keeps them apart from startTimeStr and endTimeStr (the human-readable date strings) right above them. I considered removing the string step altogether, since parse(...).getTime() already returns a long. I'm leaving that for now so this stays a readability-only change that doesn't alter how the try block behaves.

Behaviour must not change. The renamed strings still start empty. A parse failure is still caught and printed, and it leaves the startTime and endTime fields as they were. The clamp at zero, the day, hour, minute and second arithmetic, and the remainingTime > 0 guard on the Flowable timer all keep the same expressions and comparisons. The unused endTimeStr parameter of updateDateAndTime stays as it is; the existing comment already says it is ignored. Since every reference is inside these two methods, nothing elsewhere in the project should need to follow. The matching cleanups in TodayScheduleActivity and the two presenters go along with this one. The listener there also swaps its position and action parameters, and that swap needs its own check against the adapter's callback order.

A test should fix the visible countdown. With 3,725,000 ms left the display reads "01:02:05", as the comment describes. When endTime has already passed, the display shows zero and no further CountDownEvent tick is scheduled. A parse of a well-formed entry time today should set startTime and endTime to the expected millisecond values.